When a user views another job seeker's profile and downloads that person's resume, the app downloads the logged-in user's own resume instead, while the file still takes the viewed resume's name and extension. The download should fetch the viewed job seeker's resume. Home should also show the fragment's download progress messages, which it currently drops.

At present the download path in ProfileJobSeekerOthersFrag splits the last path segment of docPath on the dot to get name and ext. It then passes Constants.getPrefs().getUserModel().getResumeUrl() to DownloadHelper as the source URL. That URL belongs to the stored, logged-in user, so viewing someone else's profile yields your own file under their file name. The comment above it even admits that docPath only passes the checks and gives the name and extension. The fix is to pass docPath itself as the URL, since it already went through the checks and is the resume being viewed. I also update the comment so it says this.

The toasts from onDownloadStarted and similar callbacks go through comm.showToastShort. Home's implementation of showToastShort is empty, so those messages never appear. I'll have it call Constants.showToastShort(this, msg) and adjust its doc comment. A test should confirm that DownloadHelper receives the viewed profile's URL rather than the stored user's, and that "Download started" is shown.